The boolean in CallConfirmRequest is called `flag`, which hides what it means. Callers pass a "videoMode" value while the service interface calls it "record", so nobody can tell what joinChannelByName actually sends. The field should be named for the live setting it carries, consistently with the other call sites.

CallConfirmRequest stores a channel name, a boolean called `flag`, an `acked` marker and an extra string. In toPacket it writes the channel name, then a Property whose key 1 holds `flag` as 1 or 0, then the extra. The call path gives that boolean three different names: joinChannelByName in CallServiceImpl names it `videoMode`, the AVChatService interface names it `record`, and the request names it `flag`. The sibling TokenNotifyRequest, used by createChannelByName, has the same problem with `activeMode`, `creator` and `enabled`. I am settling on `live` for all of these, because it is one name that fits both the create and join calls.

This is a pure rename. The wire encoding stays the same: property key 1 still carries 1 or 0 and is never a boolean. I will update the comment to say that. The constructor parameter order does not change, so existing callers keep working. I also need to rename the parameters in the service implementation and the interface so the name is the same end to end. A test should pin down the packet for both true and false: the channel name, then property key 1 holding 1 or 0, then the extra.